When the field layout changes and positions are reset in full, a custom layout throws away every field the user placed and falls back to the fixed grid. A random layout gets redrawn even when its field count stayed the same. Users lose hand-tuned or accepted positions over a change that does not touch them. Keep those positions, and place only fields that are newly added.

Today resetCCDPanelPositions with resetAll true handles a CUSTOM layout by storing _getFixedOffsets(FIXED) outright. It handles a RANDOM layout by calling randomize() unconditionally. Any full reset therefore wipes a custom arrangement and rerolls a random one, even when the field count is unchanged. Point lists already keep their points, and I want custom and random layouts to behave the same way.

For CUSTOM I copy the current getPanelOffsets() into plain double pairs. When getCurrentNumFields() is larger than the existing list, I take each missing field's position from the fixed grid at that index. If the grid is shorter than needed, the field goes to the origin. I then store only the first numFields entries, which handles fields being removed. I keep the grid fallback rather than putting new fields at the origin, because grid spots are unlikely to pile up on each other.

For RANDOM I call randomize() only when _getSortedOffsetPoints().size() differs from the current field count. Otherwise the existing draw stays.

Tests should pin down four cases:
- an unchanged count leaves custom offsets identical;
- growing the count keeps the old offsets and gives the new fields their grid positions;
- shrinking the count truncates the list;
- random offsets survive when the count matches and are redrawn when it does not.

I also update the method's Javadoc to describe this.